Two problems with the chart component. First, when the chart's range is narrowed to a window between samples, the series lines stop at the first and last sample inside the window instead of running to the left and right edges. This leaves blank strips that make it look as if data is missing. Second, in accessibility mode the table lists every series' points, even series the user has switched off in the legend. So the table no longer matches the chart. Both views should show exactly what the chart means: lines that span the whole visible range, and table rows only for enabled series.

Start with the table. ChartTableBuilder walks the left and right Y axes. For each one it takes axis.getDataSeries() as is, builds a data provider from those descriptors, and emits a row for every point in the range. It never consults the set of series the legend has disabled. That set lives in ChartModelBuilder as a private synchronized set, so the subclass cannot see it. I make that field protected. Then, before creating the provider, I copy the axis's descriptor list and remove every descriptor whose id is in the disabled set. I filter the descriptors rather than the resulting series because the loop indexes descriptors and series in parallel. Filtering first keeps those indices aligned. I copy rather than filter in place because the list is probably the chart descriptor's own, and mutating it would drop the series from the chart for good. Reading the synchronized set with contains from the building thread is fine.

The accessible part has no legend of its own. So the test reaches the builder through the service locator as a ViewModelBuilder, calls setEnabled on the first left-axis series ("JVM User"), and schedules a rebuild. It then waits for the row count to halve and checks that every remaining row reads "Machine Total". I also rename the test to say it covers the series the legend shows.

Now the edges. The chart probably asks its series only for points inside the range, so the drawn line begins at the first sample inside and ends at the last. The rendering builder, which still needs a careful look, should also take the nearest sample just outside each end, so the segment crosses the edge. I would rather do that than extrapolate, because a real neighbour gives the true slope.

The test sorts the cpu_load end timestamps and narrows to xs[10]+20 ms through xs[30]−20 ms. Per its own comment, each edge then sits 20 ms from the nearest point outside and 80 ms from the nearest inside. It probes at 1.5% of the range in from each end. That probe lies inside the gap that only a line from the outside neighbour covers. The test requires the first and last pixel columns to map exactly to start and end, and requires the series' colour at both probe positions.